The two status adapters, PanoramaCheckAdapter and PanoramaSaveAdapter, each declare their row holder as a nested class called AcademicVH. The name has nothing to do with panoramas or statuses, and it makes the adapters harder to read and to reference from tests. I want each adapter's holder to carry the conventional name ViewHolder, so that code outside the adapter, including PanoramaMainActivityTest, refers to it as PanoramaSaveAdapter.ViewHolder or PanoramaCheckAdapter.ViewHolder. Behaviour must stay exactly the same: same layout, same view bindings, same ad handling.

PanoramaCheckAdapter extends RecyclerView.Adapter parameterised on its nested static class AcademicVH. It creates that holder in onCreateViewHolder by inflating panorama_status_list_item_saved, and it receives it in onBindViewHolder. The holder looks up the row views (main, the delete, download/share and WhatsApp icons, the circular image) and the native ad views, such as mAdIcon and adChoicesContainer. Its doc comment already calls it the holder for status rows and native ad views. The only problem is the name, which is unclear and unrelated to anything in this code. PanoramaSaveAdapter has the same pattern with its own AcademicVH.

I'll rename the nested class to ViewHolder in both adapters. That is the usual RecyclerView idiom, and since each holder is nested, the outer class name already qualifies it. Pulling the two holders into one shared class is another option, because both inflate the same layout. But their fields differ: the check adapter has txtVideoImage and the save adapter does not. Merging them would also change structure, not just naming, so I'm keeping them separate. The nested name ViewHolder shadows RecyclerView.ViewHolder by simple name inside each adapter, but the superclass is written qualified as RecyclerView.ViewHolder in the extends clause, so it still resolves correctly.

Every use has to follow the rename: the generic type argument, the onCreateViewHolder return type and constructor call, the onBindViewHolder parameter, and the class and constructor declarations. Other references, for example a helper method that takes the holder, probably exist elsewhere in these files and still need a search. The test that declares PanoramaSaveAdapter.AcademicVH must switch to the new name. No new test is needed. The existing test should still compile and still assert that binding twice leaves exactly one child in ad_choices_container.